The notifications screen and several other call sites no longer build, because they still use older forms of the view model and data APIs they depend on. Update these callers to the current APIs so the project compiles again and the notifications screen behaves as it does now.

NotificationsFragment currently writes straight to view-model properties: filterCurrentId when a search notification is opened, currentId before markAsRead in onMarkRead, and selectedTab from the tab listener. It also reads searchFilterSaveId from NotificationSearchData. The view model probably now exposes setter functions (setFilterCurrentId, setCurrentId, setSelectedTab) rather than writable properties. The search data field is spelled SearchFilterSaveId, with a capital letter; it is unclear why, but the call has to match it. So I switch to the setters and leave the logic alone. In onMarkRead the order matters: markAsRead takes no arguments and works on currentId, so setCurrentId must run first.

The same API shift reaches other callers. The handle success parameter becomes doOnSuccess. myEntriesService now takes tab, copy takes isArchived, and loadDealers takes cityId. Observers become observe(...) and observeNullable(...) calls, and adapter data is assigned directly. CarDescriptionFragment's viewModel becomes internal so DocumentClickAction can reach it. A test should pin down three things: mark-as-read targets the tapped notification's id, a tab change reaches the view model, and a search notification stores its saved filter id.